The app launcher test drives the real start-up by hand: it builds SplashActivity and waits for it to open MainActivity. Other tests need that same start-up path, so it should live in one shared place that every test can reuse, not be copied into each one.

Right now `launch()` in AppLauncher starts ServiceStandIn and prints its address. It then builds SplashActivity through Robolectric with `setup()`, calls `Wait.forActivity(splash, MainActivity.class)` to get the intent the splash screen fires, and builds MainActivity from that intent. That sequence is the app's real launcher path. Any test that wants to begin from a synced MainActivity would have to repeat it. So I am moving it into a small final helper with a static `startUp()` that returns the intent, plus an `openMain()` convenience for tests that only want the activity.

The launcher keeps building MainActivity itself from the returned intent and keeps its own `Wait.idle(1000)`, rather than using `openMain()`, because `openMain()` idles only 500. It also still needs `next` for its log line. With the splash logic gone from this file, the SplashActivity, Activity and `shadowOf` imports can go. One thing to check: `launch()` still calls `ServiceStandIn.start()` for its printout, and `startUp()` calls it again. I need to confirm a second start is harmless, probably by returning the running instance. The test should still show MainActivity being opened from the splash intent.